The Ion HTTP calls in ResponseGuideActivity, and in several other activities and services in the same package, spell out fully qualified names every time. That includes com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<JsonObject>(). These long inline names make the request chains hard to read and review, and they differ from how the rest of the code refers to library types. The wanted result is that these call sites use the plain simple names Ion and FutureCallback, backed by normal imports, with no change in behavior.

Today ResponseGuideActivity sends two Ion requests, both with a 5000 ms timeout and a JsonObject callback. The request that posts to MultiResponseStudentBack uses multipart parameters. The later request, which parses a SocketSendModel from the message, uses body parameters. Both write out com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback in full at the point of use. Nothing is broken. The problem is readability: the chains are noisy, and the same pattern repeats across UploadService2, OsceNowScoresActivity and ScoreForGroupActivity. In OsceNowScoresActivity the nested casts to com.koushikdutta.ion.builder.Builders.Any.U, .M and .B are especially hard to follow.

I'll add imports for com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback, then shorten the references. This file has no Builders casts, so it doesn't need that import. UploadService2 and OsceNowScoresActivity do, so they get com.koushikdutta.ion.builder.Builders as well. I'm not using wildcard imports because they could pull in clashing names next to the Android and Gson imports. It's also worth checking that none of these files declares its own class called Ion, Builders or FutureCallback. Such a class would shadow the import or collide with it.

Parameters, timeouts, URLs and callback bodies stay exactly as they are. That includes the existing substring-from-indexOf("{") parsing, which I'm not touching here. Since this is a pure rename, the key check is that the project still compiles. It also makes sense to search the package for any remaining fully qualified uses, so the change is complete in the files not covered here. No new test is needed. Existing request tests, if any, should pass unchanged.